The NetWorker dedup cache of packet signatures grows for as long as the worker runs. Every distinct signature stays in the map forever, so a long-lived worker that sees many different packets keeps using more memory. Only entries still inside the cache window should be kept.

Right now the cache is a plain HashMap from signature to timestamp. A signature seen within CACHE_INTERVAL of its last time returns false. Otherwise its time is overwritten and the method returns true. The only role of an old entry is that comparison. Once `now - last` exceeds CACHE_INTERVAL, the entry can never suppress anything again, yet it stays. The comment even says entries are never evicted until the worker stops. I can drop stale entries safely, since a missing entry and an expired one behave the same.

I'll evict at the point where a new timestamp is stored, using `cache.values().removeIf(time -> now - time > CACHE_INTERVAL)`. That check mirrors the dedup test exactly, including the `<=` boundary, so nothing still in the window is lost. A timer or LinkedHashMap eviction would be more machinery. Since only this thread touches the map, no locking is needed. The sweep is linear in map size, but the map now stays bounded by the window. The other NetWorker variant gets the same line, and the field comment needs updating. A test should check that a repeat inside the window is still rejected, and that an expired signature disappears from the map after another insert.